The view models for the "my props" screen and the prop store keep three private collections, one per prop category (user, room, game). They are named as if they were maps, but they are plain ordered lists that are cleared and refilled on every parse and then searched item by item. Anyone reading or changing this code is led to expect keyed lookups that don't exist. I'd like the names of these collections in both view models to say what they actually are. Nothing the user sees, and no logic, should change.

In PropMyViewModel, the fields userPropMap, roomPropMap and gamePropMap are declared as MutableList<BeanMyPropDetail>. The KDoc above them already says each list is rebuilt from scratch on every parse and holds the response objects with propInfo filled in place. Every use treats them as lists. The parse paths call clear() and then addAll() over a mapped propList. The current-prop lookup and the card-building code use find with a predicate through currentUseProp. getPropItemByType picks one of the three by type and falls back to emptyList(). PropStoreViewModel has the same three names on mutableListOf<BeanStoreProductLab>() and uses them the same way: clear/addAll in the parse switch, plus two when blocks that pick a list by type.

The problem is only the naming. The "Map" suffix suggests keyed access by item id or prop type, and that can lead someone to write code that assumes uniqueness or constant-time lookup. The neighbouring userCardList, roomCardList and gameCardList already use the "List" suffix, so the prop collections are the odd ones out.

One alternative the name itself invites is making these real maps keyed by itemId or by propType. I'm not doing that. The lookups aren't simple key matches: the user branch checks inUse together with currentUseProp, and the others call currentUseProp with a propType, so a single key wouldn't replace those predicates. getPropItemByType walks a whole category list, and the store side hands these lists on as product lists, where order probably matters for display. Switching to maps would change ordering semantics and affect every call site for no functional gain. The other cheap option is keeping the names and adding a comment, but the comment would then argue with the identifier. Renaming to userPropList, roomPropList and gamePropList fixes the mismatch directly.

The fields are private, so the rename stays inside each class. I need to catch every reference. In PropMyViewModel those are: the three declarations; the clear/addAll blocks in both parse functions; the find calls for the current prop; the three find calls that build card icons; the three branches of getPropItemByType; and the string template in Mloger.d("refresh room prop list: ...") that interpolates roomPropMap. That log line still prints the list's contents after the rename, since only the identifier inside the template changes, not the text. In PropStoreViewModel I need the declarations, the clear/addAll pairs in the parse when, and both selectProductList when blocks. Their Chinese comments label the categories, not the collection kind, so they can stay as they are.

There are no edge cases in behaviour. Types, initialisers, the order of clear and addAll, the predicates, and the empty-list fallback for unknown types in both classes all stay the same. The only risk is a missed reference, and because the fields are private, the compiler will flag any leftover use of the old names. I should still search both files for "PropMap" afterwards, in case the old name survives in a comment or a log string, where the compiler won't complain.

Since behaviour doesn't change, a test would only confirm that. For a given parsed response, the RefreshCurrentTabItem state posted for each type should carry the same propInfo. getPropItemByType should collect the same items for each type and propType, and unknown types should still yield an empty result. The store view model should post the same product list per type, including the empty list for an unknown type or listId.